In the decorate example list, an item whose cover data (files) is missing still shows the cover image of whatever item last used that recycled view, sometimes at that item's size. Such items should show the default example image at a neutral size, so no unrelated cover appears.

In the case of `DecorateExampleAdapter` that handles the cover, I read `exampleBean.getFiles()`. When the `FilesBean` is present, I call `setInitSize` on the `ScaleImageView` with its width and height and load the rounded image with `img_default_v_example` as the placeholder. When it is null, nothing happens. Because the adapter recycles holders, the view keeps the earlier item's drawable and size. The comment above the check even says so.

I am adding an else branch that resets the view. It sets `setInitSize(0, 0)` so any earlier aspect ratio is dropped, and sets `img_default_v_example` directly. I am not sending a null URL through `ImageLoaderUtils`. How that helper treats null is something I still need to check, and setting the resource directly is clear. A pending image load started for the earlier item might still finish into this view; that probably needs a separate look. I will update the comment to match. A test should bind an item with files and then one without to the same holder, and check that the cover is the default resource and the size is reset.